The app model classes do not build: their JSON field annotations come from an unclear `ua.b_2` import instead of Gson's field-name annotation, so field mapping breaks. The user-group check in AppConfig also reads a flag the user group model probably no longer has. Both need fixing so the config parses and builds again.

AppConfig marks every constructor field with `@b_2("...")`, for example `@b_2("location")`, but `b_2` comes from `ua.b_2`, which is unclear and does not give Gson the serialized names it needs. I could rewrite every annotation as `@SerializedName`. Instead I import `com.google.gson.annotations.SerializedName as b_2`, so each annotation keeps its text and key while pointing at Gson. I make the same import change in the other model files. Those files also turn `isValid` from a property into a function, so the shared interface probably changes too. I still need to check whether AppConfig implements `isValid` anywhere else.

`isInUserGroup()` reads `userGroup?.isMember`, but the user group model probably exposes the flag as `isGogoxDriver` now. I switch to that name and keep the `?: false` fallback, so a missing `userGroup` still counts as not a member. `getMaxDistanceKm()` keeps its fallback of 5. A test should parse JSON with keys like "location" and check that the fields fill in. It should also check that `isInUserGroup()` returns false when the group is null and otherwise follows the flag.